The news tab leaves its companion screens unfinished or scattered. The video tab should look like the news tab but without the city and subscribe entries. The subscribe screen should list a model's columns (except fixed ones) and let one tap show or hide each as a tab. The city picker should list a model's cities, mark the chosen one, offer the current location, and send the pick back to the city tab. These screens are opened through /news/videoIndex, /news/subscribe and /news/location and should each work when opened that way, so they can be tested end to end.

NewsFragment shows a model's subscribed columns as tabs. It reads them with getAllByModelAndGroups(modelId, 1) from AppDatabase's columnDao. In onResume it re-reads them and rebuilds the pages only when the list differs from the one it last showed, so that choices made on the subscribe screen appear when the user comes back. That return path only works if the subscribe screen writes its changes to the same table. The video tab and the city picker also depend on this fragment and on NewsViewModel. I want all of these screens next to the fragment, built on the same DAO and view model, so they behave the same way and can each be opened through their routes in a test. I still need to check where the current versions of these screens live and remove them, so each route is registered only once.

The video tab is the news tab minus two entries. The simplest approach is a subclass of NewsFragment that calls super.initView() and then hides locationTv and subscribeTv. For that, NewsFragment stays open. Copying the fragment would let the two drift apart.

Both the subscribe screen and the city picker are a list of ColumnEntity rows in ActNewsListBinding, using the platform's simple_list_item_1 layout. Only the row text and the click behaviour differ. I'll share one open base activity that holds modelId, the adapter and the RecyclerView setup, and takes a label function from ColumnEntity to String. A constructor parameter on an activity is normally a problem, because the framework creates activities through a no-argument constructor. Here only the concrete subclasses are routed, and each has a no-argument constructor that passes its lambda up, so that works. The alternative, one adapter class per screen, would repeat the same convert code. I'll also add a private top-level columnDao getter so the three uses in this file don't each spell out AppDatabase.instance.db.columnDao.

The subscribe screen loads getAllByModel(modelId) and leaves out groupType 2, which I read as columns the user cannot toggle. A tap flips groupType between 1 (shown as a tab) and 3 (hidden), saves the change with columnDao.update, and refreshes only that row. The row label starts with a check for group 1 and a plus otherwise. A column in any other group would also show a plus, and a tap would move it to group 1, which is acceptable. Nothing is sent back to the fragment, because onResume re-reads the table.

The city picker labels each row with its initial, its name and a check when isSelected, and uses orEmpty() so null fields don't print as "null". Tapping a row calls switchCity(modelId, item). The head line shows only when setLocation returns a non-empty name, and tapping it switches to mModel.nowCityName. When the switch succeeds, the result is posted on LiveEventBus under Constants.SWITCH_CITY_COLUMN and the screen finishes. When it fails, the message is shown as a toast through apiState. The city list and the location are both requested in initData, once the observers are attached.

A test should open each screen through its route. The video tab should have both entries hidden. On the subscribe screen, a tap should flip the row's groupType in the database, group-2 columns should be absent, and going back to the news tab should show the new tabs. On the city picker, the list should match the server's cities, a tap should post the event and finish the screen, a server error should produce a toast, and an empty location should keep the head line hidden.